The SDK's local URI manager has fallen behind the URIManager interface, so templates cannot build a link to the page where a buyer takes a shop's coupon. It also cannot build a shop category link when the parent category name is passed. Both should work during local development, as they do against the live service. Otherwise coupon and category pages break locally, and the SDK module may not compile against the current interface.

URIManagerImpl provides shopCategoryURI only for a lone OpenShopCategoryDO, and it has no coupon link at all. The interface now probably declares a category overload that also takes the parent category name, plus a coupon-fetch URI. It probably no longer declares wangwangUrl, so that method's @Override annotation would break the build. I'll drop the annotation but keep wangwangUrl itself, because templates or other callers may still use it and returning "#" costs nothing. The local category link does not depend on the parent name, so the new overload simply delegates to the existing shopCategoryURI. That keeps the two from drifting apart.

For fetchCouponURI, the coupon's type decides the page. Type 0 is a shop coupon and type 1 an item coupon. Each page is built from the seller id and the activity id, and the two pages name their query parameters differently: seller_id/activity_id for the shop page, sellerId/activityId for the item page. A null coupon, a null activity id or any other type gives "", so a template gets an empty href instead of a malformed link. If getCouponType can return null, comparing it with 0 would throw, and that still needs a look in OpenCouponDO.

Tests should pin down:
- each of the three empty cases;
- the exact parameter names and values for types 0 and 1;
- that the two-argument category call returns the same as the one-argument call.